The survey dialog base class still exposes its dialog type and white-list flag through Java-style getter and setter pairs (getDialogType/setDialogType, getNeedWhiteList/setNeedWhiteList). The surrounding Kotlin code is moving to idiomatic properties. Callers and subclasses should read and assign `dialogType` and `needWhiteList` as properties. Behaviour must not change: the white-list flag stays fixed to false and rejects writes, and show, close and record reporting keep sending the same dialog type. Matching the property style lets the dialog code compile against the updated parent types.

Today BaseSurveyDialogFragment declares two abstract methods for the dialog type and overrides getNeedWhiteList to return false. It also overrides setNeedWhiteList to throw UnsupportedOperationException. onBack, onShow and the reporting calls all go through getDialogType(). The parent dialog interface probably now declares needWhiteList as a Kotlin var, so the accessor-pair overrides no longer line up. Subclasses such as the NPS dialog already read `dialogType` as a property, but still call getPageNameOnShow().

I'll replace the getter/setter pair with a single `abstract var dialogType: SurveyDialogType?`. I'll override `needWhiteList` as a var whose getter returns false and whose setter throws UnsupportedOperationException. That keeps the existing contract in one place rather than splitting it across two functions. A `val` override is not an option if the parent declares it `var`. Silently ignoring writes would hide misuse, so I keep the throw. onBack, onShow and saveRecord simply read `dialogType`. The null case still maps to code 0 in saveRecord and to an empty page name when the top activity is not a TabNameProvider. The orphaned KDoc about rejecting changes can stay above initView for now, though it no longer sits on a setter.

Every subclass that implemented getDialogType/setDialogType must now override the property instead, and Java callers still see getDialogType(). Tests should check two things. The first is that reading needWhiteList gives false and assigning to it throws. The second is that showing and backing out of a concrete survey dialog reports and saves the current dialogType, with a null type saved as 0.